Many names in the settings screen are misleading leftovers. The checkbox field is plural although it holds a single preference. The value read for "scroll to latest" is called scrollToFirst, which says the opposite of what it means. The image-picker and sort-order handlers call their values, summaries and list preferences "unit" or "unitInt", as if they were units of measure. Anyone reading this code is misled about what it does. The names should say what each thing is, and the screen's behaviour should not change.

Today SettingsActivity reads three values from the MainActivity.PREFERENCES_MAIN preferences when the screen is set up: the image picker action, the sort order and the scroll setting. It shows them on the matching preferences. onPreferenceChange then writes each edited value back with an editor and commit, and refreshes the summary or checked state. The logic is fine. The trouble is that the names describe something else. The boolean read from SETTING_PREFERRED_SCROLL_LATEST is stored in scrollToFirst, which is exactly the wrong direction. The CheckBoxPreference field is scrollPreferences, a plural name for a single object. getImagePickerActionString takes unitInt and builds a string called unit, getSortOrderString also builds a unit, and both handler branches use unitInt and unitPreference. Nothing here has anything to do with units. The naming most likely came over from some other screen, and it makes the code hard to trust.

I will keep this a pure rename, with no change to behaviour. The field becomes scrollPreference and the local becomes scrollToLatest, so it matches the key it reads. In getImagePickerActionString the parameter becomes action and the result becomes summary, since the result is used as the preference summary. getSortOrderString keeps its parameter sortOrderInt, already a fair name, and its result becomes summary. In onPreferenceChange the parsed integer becomes value and the looked-up ListPreference becomes listPreference in both branches. One option is to pull the two near-identical branches into a shared helper, because the shape of the code suggests it. I will not do that here. It would mix a structural change into a rename and make the rename harder to review.

I have to be careful with the edge cases, because renames can quietly change meaning. The comparisons stay exactly as they are. Action 2 means multiple, 1 means single, and anything else, including the default 0, means ask. Sort order 1 means ascending, and anything else means descending. Integer.valueOf on newValue can still throw NumberFormatException for a non-numeric entry, and the existing comment says so. I will keep that comment as it is. The boolean default stays false. The SCROLL_KEY branch must refer to the renamed field wherever it calls setChecked, or the code will not compile. Because scrollPreference is a private field, nothing outside the class should be touched.

The same unclear naming shows up in other places, so I will fix them in one pass. In MainActivity, MyTask becomes OdfExportTask, and the comments that mention it are updated. The intent that opens settings is called intentEditTrip, which is wrong, and becomes intentSettings. In ExportRtf, filename1 becomes filename. Both grid adapters define an inner MyDialogFragment that becomes FullScreenImageDialogFragment, including the constructors and newInstance. In ManagePostGridViewAdapter the imagesPath parameter becomes images, which matches its type.

A rename of an inner Fragment class needs some thought. The framework re-creates fragments by class name, so any reference elsewhere, such as layouts, other callers or code that looks up the class by name, still needs a look. The show tag "dialog" does not change.

For testing, the rename itself does not need a test. A check that the settings screen still behaves the same is useful, though. Choosing each picker option should store the same integers and show the same summaries. Sort order 1 versus 0 should show ascending versus descending. Toggling the scroll checkbox should persist under SETTING_PREFERRED_SCROLL_LATEST and be restored when the screen is reopened.